A device's test group is only drawn the first time something reads it. Experiments and tracking can therefore see the group appear at different moments during the first session. The group should be fixed at app launch so both read the same value from the first screen on.

Right now this launch-initializer module only provides the push initializer. It builds it from the topics sync worker creator and an optional custom initializer. Nothing at launch touches the test group. Whichever consumer asks for it first triggers the draw, and that is the cause of the race. The fix is an initializer whose job is to call getTestGroup on the storage and report success. The value it reads is thrown away; the read is only there to force the group to be drawn and persisted.

It takes a TestGroupStorage, but the preferences object is what already exists in the graph. HermesPreferences probably implements that interface, and I still need to confirm that. I could use @Inject on the constructor instead. I'd rather add a plain @Provides in this object module, because that matches how the push initializer is wired. I still need to check that the launch sequence actually picks up this initializer and runs it early. A test should pin down two things: after initialization a group is stored, and later reads return that same group.